In the multi-config dialog, the dynamic values and option entries for a configuration description can be added more than once to the same shared description. When that happens, dropdowns and value lists show duplicate entries. Each description's dynamic content should be extended only once for the life of the dialog, so that the lists stay clean however often the description is revisited.

The method that adds dynamic values works in place. It splits the name on commas and adds entries to the passed description itself, which, as its comment says, is the instance held in configDescriptions. createDynamicOptionMenu does the same: it walks the description, finds the ComboVariable called "PropertyName", and adds options split from the names string. Because the instance is cached and shared, calling either method again for the same description appends the same entries a second time. I have not traced which callers repeat, but probably rebuilding or refreshing a panel does it.

I'll add a set of names to the dialog class and return early when a description has already been handled. Values and options are separate steps, so the keys carry a "values:" or "options:" prefix. That way one step does not block the other for the same description. Using the return value of Set.add covers the check and the marking in one call. Removing duplicates during each insert would be the other route, but it needs an equality check per entry type, so a guard keyed on the name is simpler. One edge case: a second call with a different names string is now ignored. That is acceptable only if the extra content is fixed per description, which I should confirm. A test should call each method twice and check that the entry counts stay the same.